On the replacement background screen, choosing a background colour is supposed to bring that colour's picture to the centre of the carousel and leave it there. Instead, the carousel sometimes scrolls toward the colour that was just deselected, or drifts off centre after a relayout. The chosen colour's picture should end up centred and stay centred, so the colour row and the carousel always agree.

The colour row's checked-change listener looks up the child for the reported id, takes its index, and smooth-scrolls `replace_list` to that index. It only does this when an adapter is set, the index is non-negative, and the `ScrollZoomLayoutManager` is not already at that position. The trouble is that `check()` also reports the button it unchecks, so the listener fires for the outgoing colour too and can start a scroll toward it. The index guard cannot tell the two calls apart, because both buttons are real children. I will fetch the `RadioButton` itself and act only when it is checked. A null-safe `isChecked == true` test also covers the no-selection id, where `findViewById` gives null, so the separate index check can go.

The second cause of drift is RecyclerView itself. After a layout it restores focus and brings the focused picture fully on screen. With a zooming carousel that scrolls away from centre, so I will turn off `preserveFocusAfterLayout` when the list is set up. The existing tests for this screen probably need a look. A test should check that picking a colour centres its picture, and that it stays centred after a relayout.